Handling bad or odd order data goes wrong in several ways. If an argument that fails the type check is null, building the "Wrog argument." message throws a NullPointerException of its own. If serializing the outgoing arguments fails, for example because one is not serializable, the datagram is still handed to the connection. When reading, objects nested inside an argument may be of any class, not just the declared one. And after a reflection error while decoding, processing carries on as if nothing had happened. Bad data should be logged and dropped cleanly, and a nested class should only be built when it is expected.

When an argument fails the type check, the message appends args[i].getClass().getName(). A null argument makes that line throw before cancelData runs, so I print null in that case. On the sending side, getProtocol().getConnection().write(data) sits at the very end of the method, after the try/catch/finally. That means it runs even when the catch for IOException has fired. A list holding a plain Object fails in the ObjectOutputStream, yet something half-built still goes out. I move the write into the try, right after oos.flush(), so it only happens once serialization has succeeded. The catch still logs as before, and the finally still runs.

The ObjectInputFilter only checks the top level: at depth 1 it rejects a class that is unrelated to expected[0]. Anything deeper passes. Below depth 1, I first reduce array classes to their component type. I then reject any non-primitive class that is neither under java. nor in the same package as expected[0]. Limiting nested objects to the JDK and the argument's own package is simpler than tracking each element's declared type, which the stream does not give me anyway. One case to keep in mind is expected[0] being null. There every non-java nested class is refused, and I want that. A test should send an ArrayList holding a Serializable record from the test package, declared as a collection. It should be refused, and a following valid list must still arrive.

On decoding, each catch for the reflection errors (SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, and the one before them) only logs "Bad formated data." and then falls through past the try. I return null from each of them, so a failed decode produces no result instead of whatever the code after the try would hand back. The finally block still runs. Tests should also cover a wrong-type argument that is null, and a non-serializable argument that must not reach the other side while later orders still do.